The fallback that guesses a picked image's MIME type from its file name uses a local variable named `closeName`, which says nothing about what it holds. The equivalent code in the conversation screen uses other, inconsistent names. I want the naming made clear and consistent across both screens, with no change in behaviour, so the fallback is easier to read and maintain.

When `type` is null or empty, `UserGalleryActivity` takes the substring of `selectedImagePath` from the last dot onward. If there is no dot, `Math.max(0, ...)` keeps the whole path. It passes that string to `MimeTypeMap.getFileExtensionFromUrl` and looks up the MIME type from the result. The substring is stored in `closeName`, which is an unclear name. `ConversationActivity` does the same thing with `extension` for the substring but `mimeTypeMap` for the bare extension, and that second name wrongly suggests a map. I rename things so both files use `extension` for the substring and `ext` for what `getFileExtensionFromUrl` returns.

I'm only renaming, not pulling the two blocks into a shared helper. Both stay inline, so nothing moves between classes. The logic, the path without a dot, and the null result all stay exactly as they are. A test could check that "/x/photo.png" still resolves to "image/png" and that a path without a dot still gives no type.